The SOAP request builders in our server accessor class use local variable names that mislead readers. Login, fetch-transactions and put-transactions all hold the username and password properties in variables called fname and lname, as if they were first and last names. The record property is held in sendReqp, and latitude and longitude are held in upper-case names that look like constants. Please rename these locals so each one matches the parameter it carries, in line with neighbours like secureid1 and issubmited1. Nothing sent to the server may change: property names, values, types and order must stay exactly as they are.

Every method in this class builds a SoapObject in the same way. It creates a PropertyInfo, sets a wire name, a value and String.class as the type, and calls request.addProperty. The login method adds "Username" and then "Password", followed by a secure id property. The get-transactions method adds "username" and "password". The put-transactions method adds those two and then "record", whose value is sendRec. A later method adds "issubmited", "lattitude" and "longitude". The values come straight from the method parameters. The local PropertyInfo variables, though, are called fname, lname, sendReqp, LATTITUDE1 and LONGITUDE1. The first two look copied from an example about first and last names and have nothing to do with credentials. The upper-case pair reads like static constants.

The problem is only about reading the code. Someone checking which property carries the password has to look at setName to find out, because the variable name points the wrong way. The class already has a convention in secureid1 and issubmited1: the parameter name with a 1 added. I'll follow it and use username1, password1, sendRec1, lattitude1 and longitude1. I can't just reuse the parameter names, because username, password, sendRec, lattitude and longitude are already parameters in scope, and Java won't let a local redeclare them. The suffix avoids that clash and keeps the link to the value obvious. I'm keeping the existing spelling "lattitude" in the variable name so it matches the parameter and the wire name. Fixing that spelling would touch the server contract.

The repetition invites a different fix: a small helper that takes a name and value and adds a String-typed property. That would remove most of these lines. I'm not doing it here. The task is a pure rename with zero change on the wire, and a helper changes the structure of every builder. A rename can be checked by eye, line by line. A helper deserves its own change with its own test.

The edge cases are about keeping behaviour identical. Each rename has to cover the declaration and every later use in the same block: setName, setValue, setType and addProperty. A missed use would either fail to compile or, worse, bind to a different variable of the same name elsewhere in the method. The names live in separate methods, so reusing username1 and password1 across login, get and put causes no conflict. I must not touch the string literals. Login uses "Username" and "Password" with capitals while the other calls use lower case, and that difference stays as it is. The order of addProperty calls also stays the same, because the SOAP request serialises properties in insertion order.

Nothing outside this class sees these names, since they are all method locals. Other files are getting the same treatment in parallel. The leave list activity's punch-named fields become leave-named, MainActivity's s and p become schemeName and groupCode, and the provider's PATH_n table constants become TABLE_ names. Those renames touch fields and public constants. If anything else in the project still uses the old provider constant names, it probably needs updating too, and I'll check that when compiling.

A test should build the request for each method and check that the SoapObject has the same property names, values and order as before. For login that means "Username", then "Password", then the secure id property. For put-transactions it means "username", "password", "record". For the location method, "lattitude" and "longitude" should hold the passed-in values. A clean compile plus those checks is enough to show the rename is cosmetic.